The generated binding classes for our layouts, including the one for the invitations screen, extend a project-local base class and use a project-local holder class instead of the standard AndroidX data-binding base. Before each short factory delegates, it reads a mapper into a local variable that is never used, and the holder's field name differs between binding classes. I want every binding class to extend the standard AndroidX data-binding base directly and drop the dead mapper reads. Factories, fields and behaviour must not change, so that these classes work with the normal data-binding runtime and stay consistent with each other.

Right now ActivityInvitationsBinding extends unnamed.BindingBase. It imports unnamed.BinderMapperHolder and androidx.databinding.DataBinderMapperImpl. The short factories are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one first assigns BinderMapperHolder.mapper to a local DataBinderMapperImpl that nothing reads, then passes a null component to the longer overload. The longer inflate overloads call BindingBase.inflateInternal with R.layout.activity_invitations and cast the result. The comment on that read says it is there so the default mapper gets initialised.

The problem is that this local layer duplicates what ViewDataBinding already provides. The holder is also used inconsistently: this class and the share-content binding read BinderMapperHolder.mapper, while the stream item and stream paused bindings read BinderMapperHolder.binderMapper. A binding that sits on a custom base cannot be used where the data-binding runtime expects a ViewDataBinding. The unused local is dead code that only makes sense if reading a static field has a useful side effect. If we rely on ViewDataBinding, mapper setup probably happens inside the library's own inflate and bind paths through DataBindingUtil. I should confirm that before I delete the reads.

One option is to keep BindingBase as a thin subclass of ViewDataBinding and leave the callers alone. That still leaves the extra class, the holder and the mismatched field names, so I would rather make ActivityInvitationsBinding extend ViewDataBinding directly. That means calling ViewDataBinding.inflateInternal in both longer inflate overloads and deleting the three holder reads along with the now-unused imports. The two-argument bind overload must move to ViewDataBinding.bind as well, or the class will not compile once the BindingBase import is gone. The constructor still passes its first three arguments (component, root, local field count) to the superclass. I need to check that ViewDataBinding's constructor accepts that shape and is reachable from this package. I will also update the header and constructor comments so they name ViewDataBinding instead of BindingBase.

The edge cases should behave as before. The null component from the short overloads is passed straight through, and root and attachToRoot reach inflateInternal unchanged. The cast holds only because the layout resource maps to this binding type. If bind is called on a view from another layout, the cast should still fail rather than return a wrong type. The mStatevm and mViewmodel fields and their abstract setters are untouched, so the generated subclass implementation should not need edits beyond the superclass it inherits from. If ViewDataBinding declares members that BindingBase also declared under the same names, that subclass could hit signature clashes, and it needs a look.

This is not an isolated file. StreamItemBinding, ActivityShareContentBinding, StreamPausedBinding and the other binding classes follow the same pattern, and they need the same switch to ViewDataBinding and removal of their holder reads. After that I have to search for any remaining users of BindingBase and BinderMapperHolder. Only when none are left can those classes be removed, and anything that typed a variable as BindingBase would need to change.

Tests should pin down behaviour, not structure. Inflating the invitations layout with and without a parent should return an ActivityInvitationsBinding that is also a ViewDataBinding, with the view fields non-null. Passing attachToRoot as true should attach the root and false should not. bind on a view from that inflation should return a working binding. Calling the short factories first in a fresh process must not fail for lack of mapper initialisation, because that is exactly what the deleted reads claimed to guard.